The model-selection screen for pairing a device still lives in the main app package and pulls in app-only classes: the home screen's user fragment, app resources, and a permission helper from the QR-scan library. That blocks moving the pairing flow into its own feature module. The screen should live with the pairing feature and rely only on the shared common and resources modules. It should keep its current behaviour: filtering to supported models, caching them and filling the grid. The product list should be read in one format, a plain JSON array.

Right now SelectModelActivity sits in com.brilator.neakasa.activity.pair_device and imports from all over the app. It takes BaseActivity, GlobalData, GsonUtils, NetworkUtils, PermissionTool, Res, ComDialog, SelectModelVm and SelectModelAdapter from neakasa packages, R from the app, and hasPermissions from the QR-scan library. It also reaches into UserFragment for PairModelListWrap, which is only there so it can parse the fallback response. That last dependency is what stops the class from moving into a pairing module, because a feature module must not depend on a home-screen fragment.

The plan is to move the class into com.brilator.ft_pair_machine.activity. Every shared helper will be imported from ft_common and R from ft_resources. SelectModelBinding will come from the pairing module's own databinding package. The common module probably exposes the same helpers under slightly different sub-packages, for example PermissionTool under util.kt_util and hasPermissions under app, so I need to check each import against what ft_common really provides. In the common module, GlobalData exposes currentPairModel, isBluetoothConfig and pairModelList as Kotlin properties rather than setter methods, so the adapter callback and the caching step switch to property assignment.

The real design choice is the response parsing in queryConfigModel. Today a 200 with a non-empty body is first parsed as List<DevicePairModel> via objByType. If that returns null, the body is parsed again into UserFragment.PairModelListWrap, and its data is used. I could keep that fallback by copying the wrapper type into ft_common. But that keeps two formats alive for one endpoint, and the fallback path carries a force-unwrap on the filtered list. Instead I'll parse only the plain array, as List<PairModelWrapItem>, using GsonUtils.objFromJson with a TypeToken type. I still need to confirm that the common GsonUtils has an overload taking a Type and that it returns null rather than throwing on a mismatched body. If a wrapped body does arrive, it should now fall through to the existing else branch and show get_product_list_failed. It should not crash and it should not show an empty grid.

The behaviour I want to keep is as follows. An empty msg still does nothing. Codes other than 200 go down the existing path. Unsupported product keys are filtered out with isSupportModel before anything is cached, so the cache and the adapter hold the same list. The filtered list gets .toMutableList(), because the pairModelList property in the common GlobalData is probably typed as a mutable list. I need to check that and also check what other readers of that property expect. The adapter still receives the same filtered list through addDevices.

Outside this class, the callers that start SelectModelActivity need their import or intent target updated to the new package. The manifest declaration probably has to move into the pairing module's manifest. The layout behind SelectModelBinding and any strings used here, such as get_product_list_failed, must exist in the pairing module or in ft_resources. The sibling pairing activities are being reworked as part of the same move, so their helper runnables and listeners get renamed. I'll keep this file consistent with whatever names those activities end up using for shared things.

A test should pin down the parsing. A plain array with mixed product keys should cache and display only the supported ones. The cached list should be mutable and equal to what the adapter receives. A body that is not a plain array should show the failure snackbar and leave the cache untouched. An empty body should change nothing. A second check should confirm that choosing a model sets currentPairModel and isBluetoothConfig before the Bluetooth or Wi-Fi condition checks run.